The icon buttons in the screens2 specs (share, reminder, clear search, search, delete answer) have no shared, ready-made content objects. Each screen that needs one has to build its own. I want a single static instance per icon, so the screens render these buttons the same way and don't recreate them.

ActionContent holds the column contents of the screens2 screens by kind. Kind 0 is the body text of ExerciseUiKt's text screen, and the navigator is captured along with it. Nothing on the class exposes the icon-button contents. I'm adding public static final IconContentLambda fields to ActionContent, one per icon: shareAction on kind 10, reminderContent on 11, clearSearchAction on 12, searchIcon on 9 and deleteAnswerAction on 13. Keeping them here puts them next to the other screens2 contents, and I'll extend the header comment to describe them.

IconContentLambda has to handle kinds 9 through 13. That needs a look in its switch, since an unhandled kind would probably fail or render nothing. The specs that draw these buttons should then reference the shared fields, so those call sites need updating too. A test should pin down that each field carries the intended kind and that each kind renders its own icon, with none of the five swapped.